The success message composables clip their card and load their button icons through project wrapper helpers: ComposeUtils.clip and PainterResources.load. They should call the standard Compose entry points instead, which are the clip modifier in androidx.compose.ui.draw and painterResource in androidx.compose.ui.res. Other composables, such as order tracking, cart controls, the error banner and the shopping list previews, rely on similar wrappers under several different names. This makes the code harder to read and to keep consistent across screens. Rendering and behaviour must stay exactly as they are. The card stays clipped to formShape with its shadow intact, and the calendar and shopping list buttons keep the same icons.

In the success message composable, the outer modifier is built by applying fillMaxWidth, then a shadow with elevation 4 on formShape, then ComposeUtils.clip with formShape. The order is deliberate: the shadow comes before the clip so the rounded clip does not cut it off. Each of the two buttons, "successAddToCalendar" and "successCreateShoppingList", loads its icon inside a replace group keyed -2050850358. The calls are PainterResources.load(2131231189, 0, composerImpl) and PainterResources.load(2131231167, 0, composerImpl).

The need is consistency and clarity. Across the UI, clipping and painter loading go through several unclearly named helpers: ComposeUtils.clip, ByteStreams.clip, PainterResources.load, .painter and .a. I want each call site to use ClipKt.clip and PainterResources_androidKt.painterResource directly. I prefer this to consolidating on one of the existing wrappers. The standard functions are the canonical API, and they make it obvious to a reader what each call does.

The main pitfall is argument order. The wrapper takes (id, 0, composer), while painterResource takes (id, composer, changed) with the changed flags last. I have to move the 0 to the end and not swap it with the composer. The clip call keeps its receiver-first form and the same formShape, and it stays after the shadow so the elevation still shows. The surrounding startReplaceGroup/endReplaceGroup pair stays unchanged, so group keys and recomposition structure are not affected. I also need to add imports for androidx.compose.ui.draw.ClipKt and androidx.compose.ui.res.PainterResources_androidKt.

The same substitution has to happen in the other composables: order tracking, cart controls, error banner, shopping list previews, and probably a few more. Once that is done, I should check whether the old wrappers have any callers left and can be deleted. For tests, a screenshot or semantics test should confirm three things. The success card keeps its rounded corners with the shadow visible outside them. The test tags are present on both buttons. Each button shows the expected drawable.